Several adapter and fragment call sites wrap `mContext` in a `(Context)` cast before handing it to Glide helpers, and some files import `android.content.Context` only for that cast. These casts clutter the code and hide what type `mContext` really is. They should go, with no change in behaviour.

In `UpdateInfoTxkActivity`, the adapter's `convert` calls `GlideAppUtil.loadImage((Context) mContext, mLogo, R.mipmap.default_head, (ImageView) riv)`. That cast is the only reason the file imports `android.content.Context`. `StoreGoodsNewFragment` has the same pattern in its scroll listener around `GlideApp.with(...).resumeRequests()` and `pauseRequests()`. The cast does nothing if `mContext` is already typed as a `Context` or a subclass. I should still check the field's declared type in the adapter base class and in `BaseFragment` to confirm it compiles without the cast, and that overload resolution picks the same `loadImage` and `with` overloads.

The fix is to drop the cast and the import in each affected file, and to leave the `(ImageView) riv` cast alone because it is a separate concern. The other untouched `GlideApp.with(mContext)` call shows the uncast form already compiles, at least for that API. Other files probably carry the same cast and need the same sweep. There is no logic to test. A clean build, plus scrolling and avatar loading still behaving as before, is enough.